The TestHub request helper in ObservabilityUtilityMethods carries its own copy of the HTTP call logic. It runs the request through the SDK's proxied client, reads the body, logs failures at debug level, and parses the JSON answer, returning null on any problem. UtilityMethods.getJSON does almost exactly the same thing for BrowserStack REST GETs. The two copies can drift apart, for example in proxy handling or in how failures are logged. I want one shared path for "send this request, give me the parsed JSON or null", used by both callers, with failure logs that name the HTTP method and URL.

Today testHubRequest builds a Request with the TestHub base URL, the method, the body and an Authorization header. It falls back to "Bearer " plus BROWSERSTACK_TESTHUB_JWT when no authorization is passed in. It then executes the request through FunnelInstrumentation.getHttpClient with BrowserStackConfig's proxy settings, inside try-with-resources. A non-successful response is logged with code and body and yields null, a thrown exception is logged with its stack trace and yields null, and otherwise the body is parsed with JSONParser. getJSON in UtilityMethods has the same shape, except that it logs "GET {url}" from its own url variable and uses Basic credentials.

I'll lift that shared body into a public static requestJSON(Request) in UtilityMethods. getJSON keeps building its credentialed request and passes it in, and testHubRequest keeps its auth fallback and URL assembly and just returns requestJSON(...). I'm putting the helper in UtilityMethods rather than ObservabilityUtilityMethods because getJSON already lives there along with its logger and getStackTraceAsString, and a general utility shouldn't depend on the observability class. Because the helper no longer knows a url string, the log messages take request.method() and request.url(). That also keeps TestHub failures reporting PUT or POST correctly, as its own copy already did with its method argument. After this, ObservabilityUtilityMethods no longer needs Response, JSONParser, Logger, BrowserStackConfig or the logger factory, so those imports and its LOGGER field go.

The behaviour to keep is that every failure returns null: non-2xx responses, I/O exceptions and parse errors all count. The response must still be closed in every case. A test should check that a successful JSON body is parsed, that a 4xx or 5xx response returns null, and that the Authorization header testHubRequest sends is still either the value passed in or the JWT fallback.